When a paid form, such as the parking permit, includes a photo field with a photo attached, tapping "Pay and apply" does not go to checkout first. The photo-upload path runs before payment, so the form can be sent, or stall, before the user has paid. A form with a product should always open the payment screen first and send nothing until payment succeeds, with its photos still sent along afterwards. Coming back to the form, or confirming the mobile-data photo warning, must also leave the form's values and progress state intact.

At submit time the fragment checks mImageIncluded. If it is set, it shows the progress bar and, after a short delay, goes into the photo path. When the connection is not Wi-Fi, submitFormWithPhotos shows a warning dialog. That path does not care whether the form is a product form. A permit with a photo therefore never reaches checkout the way a photo-less permit does. To fix it, the photo branch should run only when !isProductForm(). A product form then goes to checkout like any other, and its photos are added once payment is done. The photo data still has to go somewhere, so I add getPhotoFieldsData(groupMapDisplayedFields) into mData during the gathering step, before the online check. That way the payload that survives the trip through payment already carries the photo fields. I still need to confirm how the post-payment send uses those entries.

Going to the payment activity and back exposes two lifecycle problems. The first is in onSaveInstanceState. It stores the bundle in mSavedInstanceState, and populateFieldsFromSavedInstance later replays it at the end of the display step. If the fragment's views were never torn down, for example when the activity was only backgrounded while the Stripe screen was up, that replay writes an older snapshot over live views. It could wipe a photo or value entered since. I track whether preProcessFormFields has run since the state was saved. Saving clears the flag, generating the form sets it, and the display step discards mSavedInstanceState when it is still clear. Saved state then reaches only views built after it was taken.

The second problem follows once the form can be regenerated. In both subfield loops the prefixing branch writes the key back onto finalField, and in at least one loop finalField is subField itself. A second pass would therefore turn "parent.child" into "parent.parent.child". I guard the prefixing: it applies only when the subfield key does not already start with the parent key plus a dot. String.valueOf keeps a null key from throwing. A genuine subfield whose own key happens to begin with its parent's name and a dot would now go unprefixed. That seems an unlikely schema, but it is worth keeping in mind.

The Wi-Fi warning dialog has its own bug. The dismiss listener hides the progress bar and resets submitInProgress. Dismissal probably also fires after the positive button, so a confirmed submission loses its progress indicator and its in-progress guard just as submitForm starts. I record confirmation in a one-element final boolean array set in the OK handler, and the dismiss listener returns early when it is set. Cancel, back, or tapping outside still hide the bar and clear the flag as before.

I considered moving the product check inside submitFormWithPhotos. But then the delayed handler and the progress bar would still run for nothing, so gating at the branch point is cleaner. I also considered skipping the saved-state replay outright whenever the fragment resumes from payment. Tying it to whether views were rebuilt covers configuration changes and process death the same way, without special-casing the payment screen.

The test should model a permit with an optional photo field. It fills the required fields, picks a photo, and taps "Pay and apply". It should assert that the top activity is StripePaymentCollectActivity and that the server has received nothing on send-data. It should restore the original modules fixture afterwards so the other payment tests are not affected.